After a friend's chat message has already reached me and been shown, it can come back again. If I log out and log back in, the server may keep copies of messages I already received as offline messages, so on the next login the same message shows up twice in the chat. Group messages behave the same way: members who already acknowledged a message can get it resent or stored for them after they go offline. A message that was delivered and acknowledged should be delivered exactly once, and no offline copy should be kept for it.

The friend-chat test already has the peer send me a text and an expression, and it checks that "收到[点赞]" and the fruit_02.gif expression show up in the chat. That only proves first delivery. It says nothing about what happens to those messages on the server afterwards. Duplicates probably come from the server not recording my acknowledgement and then treating an unacknowledged message as needing a retry or an offline copy when my connection drops. The group test's note says resends happen after 2 seconds without an ack, so an ack that is lost or ignored would explain both symptoms. I still need to look at how the server code stores acknowledgements and offline messages.

I want to cover the real path a user takes rather than poke at store internals alone. So the friend-chat test goes on from the same session. It opens the "more" tab and taps screens_more_logoutBtn, then confirms the MaterialDialog and waits until me.online is false. Holding the store lock, it asserts that App.server().store.offline has nothing addressed to me.uid. Then it logs in again as 13900020021, reopens the chat with 文字乙, and has the peer send "又来了". Waiting for that new message shows the session is live. Only after that do I count "收到[点赞]", which must appear exactly once.

The group test gets the same kind of check. It waits longer than the resend window, then asserts that neither pb nor pc has the sent fingerprint still pending. After both close, it waits until they are offline and asserts that the offline store holds nothing for b.uid or c.uid. The store reads are synchronized on the store because the server thread writes to it.